Favorites marked on the item detail screen do not reliably show up where the rest of the app looks for them, probably because the detail screen stores and reads the favorites list under its own hardcoded preference key. The detail screen should store, read and check favorites under the same key the rest of the app uses. Then an item favorited there appears in the favorites list, and its favorite state stays consistent across screens.

In DetailActivity, favorites are kept as a Gson-serialized list in the private "MyPref" SharedPreferences file. Three places touch that entry: checkIfFavorites reads it with an empty-string default and skips parsing when it is empty, the favorites getter reads it with a null default and returns a fresh ArrayList when nothing is saved, and the saver writes it back with putString followed by apply(). All three use the literal "favorites". If the favorites screen reads the list through the shared Constant.F_DATA key, which is probably the case, the two screens talk past each other whenever that constant holds a different value. Every access to this entry should go through one shared name, so I plan to switch all three calls to Constant.F_DATA and update the getIntentData comment so it names that key.

One edge case needs a look. If Constant.F_DATA is not "favorites", anything users already saved under the old literal is left behind, and a one-time copy may be needed. The null-versus-empty defaults stay as they are. I also need to check every other reader and writer of this entry and confirm they use the same constant. A test should favorite an item on the detail screen, then confirm that checkIfFavorites reports it and that the favorites screen's list contains it. It should also confirm that an empty preferences file still yields an empty list.